The SNMP agent does not fit the SNMP4J agent library it runs against. One notification setting relies on a constant that library lacks, and the fifth appliance MIB registers differently from the other groups. The agent must build, register every group, and keep sending v2 traps.

Today the agent registers the first four appliance MIBs through `registerMOs(server, null)`, the standard `MOGroup` call. The fifth uses its own `registerObjects` method, which is probably tied to an older way of building managed objects. The new shared base, `AbstractMibGroup`, already provides `registerMOs` and `unregisterMOs`, so the port statistics can become a normal group, `PortStatsGroup`, registered like the others. Its registration still sits inside the same `DuplicateRegistrationException` handler. Wherever the fifth MIB is unregistered or referenced elsewhere still needs a look so that it also uses the new group.

The notification entry passes `SnmpNotificationMIB.SNMP_NOTIFY_TYPE_TRAP`, and the SNMP4J agent in use has no such constant. In SNMP-NOTIFICATION-MIB, trap is 1 and inform is 2. I pass 1 and add a comment explaining it, rather than defining a constant the library would not own. Getting the value wrong would quietly turn traps into informs or invalid entries. A test should check that the notify entry for `v2TrapIdName` has type 1 and storage type `other`, and that all groups register without a duplicate-registration error.